The wheel spinner's query for whether the wheel is stopping is misleadingly named. It is true only while the wheel turns at constant full speed, which is exactly when a stop may begin. It is not true while the wheel is slowing down. Callers in the level-select screen read it as "stopping," and their comments repeat the confusion. The name should say what the check means, and the tick code should be easier to read.

In WheelSpinner, phase 1 speeds the wheel up by 0.3 per time-scale unit until it reaches 25, and then moves to phase 2. Phase 2 keeps the wheel at constant speed. Phase 3 slows it down to 0 and then moves to phase 4. The method isStopping returns phase == 2, so it is true during the full-speed phase, not the slowing one. LevelSelectState uses it in two places: to unlock the lock overlay, and to accept beginStop when sprite 0 is pressed. The behaviour is correct, but the name reads as the opposite phase. I'll rename it to canStop and keep its body. I'll also update both call sites in LevelSelectState and reword their comments to "can stop" and "at full speed." Any other callers probably need the same edit, so I'll search for the method name.

While I'm in tick, I'll rename the scratch variable f to oldV, write "oldV - 0.3f * ..." in place of "+ -0.3f", and drop the redundant parentheses around getTimeScale(). These edits must not change the float arithmetic. The angle still advances by the average of the old and new velocity, and the clamps at 25 and 0 stay as they are. A test should pin down two things. First, canStop is false in phases 1, 3 and 4 and true only in phase 2. Second, the angle and velocity after a fixed sequence of ticks match the current values.